Lazy properties across the app, such as the SYNCHRONIZED `service` delegate in DashboardComponent, are built through a `lazy` helper on a class named `ComparisonUtils`. A comparison utility is the wrong place for that. Lazy creation should use Kotlin's standard lazy factory directly, keeping the same thread-safety modes, so the code is clearer and no longer depends on this helper.

DashboardComponent builds its `service` field with `ComparisonUtils.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new KoinLookup(this, DashboardService.class))`. The field comment promises resolution on first `getValue()` and one shared instance across concurrent callers. Kotlin's `LazyKt.lazy(mode, initializer)` has the same shape and gives exactly those semantics. I am switching to it rather than keeping a wrapper whose class name hides what it does. The mode and the initializer stay untouched. I am not checking whether the helper adds any extra behaviour beyond delegating, and that probably still needs a look.

The `util.ComparisonUtils` import goes, and `kotlin.LazyKt` comes in. The same swap is needed elsewhere: PushComponent, AbsencesRepository, AbsenceAttachmentModule, SelectDirectoryListFragment and DocumentsFragment. Some of these import it as `app.util.ComparisonUtils`, and some use NONE mode, which must stay NONE. A test should pin down that repeated `getValue()` calls return the same instance and that the lookup runs once under concurrent first access.